The network screen's tab adapter extends a base class with an unclear name, `w_2`, imported from the androidx fragment package. No reader can tell what it is from that name. The adapter should extend the named androidx pager adapter it really relies on, so the code is readable and keeps building against the real library.

Today `NetworkTabAdapter` takes a `FragmentManager` and a mutable list of titles. It passes the manager to `w_2`, imported from `androidx.fragment.app`. Its body keeps a list of `NetworkFragmentTab` entries and hands out fragments and titles, which is what a fragment pager adapter does. Nothing in the name `w_2` says what it is, and `androidx.fragment.app.FragmentStatePagerAdapter` has a single-argument `FragmentManager` constructor matching this call. The rest of the project is moving the same way, swapping unclear library names for real ones such as Gson's `TypeToken`, `Gson` and `JsonObject`.

I'm picking `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because I take `w_2` to be that class. If I'm wrong, the overridden methods would not show it: `getItem`, `getCount` and `getPageTitle` match on both pager adapters after the switch. Only the import and the supertype need to change. Still to check: the other callers, and the behaviour on configuration change. A test should show that the tabs and titles still appear in order and that page fragments are restored.